Calling clear() on SuggestionsLegacyViewModel currently cancels every coroutine running in viewModelScope. That stops the pending debounced suggestion fetch and the suggestions UI collection, but it also kills cart updates and any search in progress, which should keep working after the suggestions panel is cleared. clear() should stop only the suggestion fetch and the suggestions-UI collection, and leave cart and search work running.

Right now clear() calls viewModelScope.coroutineContext.cancelChildren(). The comment above it even lists what that hits: pending debounced fetches, the getSuggestionsSearchUi collection, cart updates and search. Only flowScope survives, because it is a separate scope. The cart and search cancellation is collateral damage from a scope-wide cancel. The class already keeps suggestionsJob and cartJob, so the natural fix is to cancel specific jobs instead of the whole scope. suggestionsJob covers the debounced fetch. The getSuggestionsSearchUi collection is started with launchIn(viewModelScope) and its Job is thrown away, so I capture it in a new field with .also after launchIn. I can then cancel just that job. I'm not moving suggestions into their own child scope, because that would mean restructuring every launch site. Two nullable Job fields fit the pattern already in the file.

cancelChildren is no longer used, so its import goes. Calling cancel on a null job is harmless thanks to the safe call, and cancelling an already-finished job does nothing. If getSuggestionsSearchUi runs again after clear(), the field is simply overwritten. Whether an earlier, still-running collection should be cancelled before that reassignment needs a look at the call sites. A test should call clear() while a cart update and a search are active and assert they still complete. It should also check that the suggestions UI state stops updating after clear().